The hand-written Moshi JSON adapters build their delegate adapters with `moshi.adapter(...)` calls that leave the value type to inference. Some declarations elsewhere already name it. Every delegate adapter in these classes should state its value type explicitly. Declarations should then read consistently, and each adapter's type should not depend on inference.

In the adapter for SalesInvoiceDiscountRequest, the four delegates for invoiceId, discountPercent, discountMoney and mode are created with `moshi.adapter(Class, emptySet(), name)` and no type argument. The resulting JsonAdapter type is inferred from the class literal. Other adapters in the project already write `moshi.adapter<Long>(...)` or `moshi.adapter<Boolean>(...)`, so the style is mixed. I want every declaration to say explicitly what it produces. Adding the type argument is the smallest change that does this and leaves the lookup arguments alone. Adding a property type annotation would work too, but it would diverge from the explicit-argument form that is already in use.

The class literals, annotation sets and field names stay the same. That includes `Long::class.javaObjectType` for the nullable Long and the javaPrimitiveType forms elsewhere. The same edit has to be made in the other adapter classes, such as the voucher, export-return, POS-setting and return-product-entry adapters. Behaviour should not change. A round-trip serialization test per adapter, with null and present values for each field, would confirm it.